When adjusting a stock's watchlist groups from search results, the loading dialog can stay on screen. This happens when the group change fails, and when no current stock is recorded. The refresh path that reloads the group list also fails to keep the current stock in sync. The dialog should always dismiss, and the group state should stay consistent.

Right now `DialogController.show` runs before the `currentStockCode?.let` check. If `currentStockCode` is null, a loading dialog appears and nothing ever clears it. In the result handler, the success branch calls `requestStockGroupList(currentStockCode)`. Per the comment, the observer of that request dismisses the dialog. The failure branch only calls `callback(false)`, so on error the dialog is never cleared. I'll move the show inside the `let` so it only appears when a request actually goes out. I'll also call `DialogController.clearOnMainThread()` in the failure branch before the callback. The success path keeps relying on the observer.

Separately, the early-return path above triggers a group-list refresh with a bare `requestStockGroupList(stockCode)`. I'll switch it to `setStockAndLoadGroups(stockCode)`. That helper probably also records `currentStockCode`, so the later selection dialog acts on the right stock. I still need to confirm it does.

Tests should check three things: a failed `handleStockGroupChanges` leaves no dialog showing, a null stock code never shows one, and the refresh sets the current stock.